The camera capture class and the class that builds the camera property snapshot use local variables with short, unclear names such as m, o, j and k. In the capture class, m names a size array, a loop counter and every caught exception, and it also matches the name of the helper that builds output file names. This makes the start, record, stop and picture paths and the property reader hard to follow and easy to misread. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

In f, the constructor reads the first format's first size into an int array called m and copies its first two entries into i and its third into j. The reset method x loops a counter m from 0 through UsbCamera.INDICATOR, setting each control to its default. The catch blocks for starting capture, starting a record and taking a picture all bind the exception as m. In the record-start path that sits right next to a call to the method m(folder, "VID_", ".mjpeg"). Java keeps variables and methods in separate namespaces, so this compiles, but a reader sees two different things called m in one try/catch. The stop method a copies l into a local o before closing it. In d, b() keeps the camera in j and the result in k. That reads badly next to f's field j and the property's own field k.

I am renaming only locals: the size array becomes size, the loop counter becomes control, exceptions become e, the stream becomes out, and in d the camera becomes camera and the result becomes property. I am leaving fields alone (J, w, i, j, l, v, K, L on f and the lettered fields on CameraProperty). d reads several of them directly, and other code probably does too. Renaming them would spread well beyond this cleanup. The locals are private to each method, so nothing else needs to change.

The things to watch are mechanical. Every use in each scope must be updated, and the new names must not collide with fields or other locals. In d, the loop already uses i and n, and those stay. In a(), the copy-and-null under synchronized (this) and the close outside the lock must keep their order. Behaviour is unchanged, so no new test is needed. The existing tests for starting, recording, stopping, taking a picture, resetting and reading properties should pass unchanged, along with a clean compile.